The field menu actions use to reach the application is called `context`, a name too vague to tell apart from other kinds of context in the code. Menu actions such as the ignore-warnings action should refer to it by a clearer name, with no change in what they do.

`IgnoreWarningsAction.perform()` reaches everything through the inherited `this.context`. It casts the pointer target to `DrawableAtom`; if the painter reports a group warning, it walks `getDrawnAtoms()` and sets `setIgnoreWarnings(true)` on every other atom where `hasSameWarning` is true. It then silences the target and calls `refresh()`. The logic is sound; only the name is unclear. Since the field is being renamed to `appContext` in `MenuAction`, this subclass has to follow or it stops compiling. The other actions, such as `RemoveBondsAction` and the resonance and reduce actions, need the same edit. `InverseSelectionAction` ends up using `app` instead, which I still need to check against the base class.

I only rename. I keep the unchecked casts and the assumption that the target is an atom, because changing them would mix a behavioural change into a rename. A test should confirm that, for a group warning, matching atoms and the target are all silenced and the view refreshes. It should also confirm that atoms with a different warning stay as they are.